The plant job list on the info screen has two problems. First, every job row shows the same four hard-coded sample pictures, not the images the job actually has. Second, scrolling to the bottom never fetches the next page of jobs. Each row should show only its own images, or none when the job has none. Reaching the bottom should load more jobs until the list is exhausted.

Today the row binding in the list adapter builds a list of four fixed image URLs and assigns it to the info with setImages before handing info.getImages() to a fresh PlantImageAdapter. Whatever the response parse put into images is overwritten on every bind. That is why every row shows identical pictures, and why the PlantInfo comment says images are assigned during binding. The fix is to delete that block and let the adapter use the parsed images directly. A new adapter and layout manager are still created per bind, so a recycled row never carries over the previous job's images, and a job with no images gets an empty strip. I'll reword the class comment to match. The parse probably still needs a look, to check that it actually fills images from the response.

For paging, initData only disables head refresh on refreshView and never wires load-more. I'll bind mListView with a load-more listener that calls loadPlants, the same loader the page already uses, rather than adding a separate scroll listener. The test should check the per-row image counts for the five jobs after a new start date is picked. It should then trigger load-more until the empty second page produces the single end footer.